The test harness runs the game with in-memory record stores, so anything saved during a session is lost when the game is restarted in the same test run. The restart-with-saved-game path therefore cannot be exercised. Saves should last across starts within one test run, the way they last across launches on a phone, without leaking between separate runs.

Today, start passes "--rms memory" to Headless.main in both the cheat and normal argument arrays. Each restart gets fresh, empty record stores. A test that exits from the menu, restarts and then checks GameScene.hasSave can never see the save. I want file-backed stores, so I switch both arrays to "--rms file". The file backend probably writes under user.home. Pointing that at the real home would mix runs and litter the machine. So a static initializer in Play sets user.home to a directory under target whose name includes System.nanoTime(). That makes it unique per JVM, shared by every start in that JVM, and gone with a clean build. I should still check that the file backend really reads user.home.

With real exits now part of the flow, the Exit key can tear down the MIDlet in the middle of Engine.step. Step has to stop handling keys, and skip update and paint, once the loop thread has changed. The menu test must then place a piece, press Exit while it owns the loop thread, restart, and assert that the save exists.